After a successful payment list fetch, the processing is never marked as finished, so anything waiting on that flag still sees the request as pending. The processing should count as finished once the request completes, whether it succeeds or fails, and the existing failure handling should stay as it is.

Right now the fetch sets isPaymentCallsFinishedMap[processing] to false, runs the request inside kotlin.runCatching, and sets the flag back to true only in onFailure. On the success path the flag stays false. That holds both when the items are written into paymentList and setSelectedCardValue runs, and when paymentData comes back null. The comment above says only exceptions mark the processing finished, which matches the code but not what we want. Code that reads the map probably waits indefinitely, or treats the processing as still loading.

The smallest fix is to swap onFailure for also on the Result, so the flag is set on both outcomes. Exceptions are still swallowed by runCatching, and the list and selection keep their old values. I'll update the comment to match. Adding a second onSuccess block would work too, but it duplicates the assignment. A test should show the flag is true after a successful fetch, after a null response, and after a thrown exception.